The injector and factory classes import their marker annotations from ad-hoc packages (codegen, generated, factory, metadata, di) under inconsistent names such as FieldPath, CodeGenerated and ScopeInfo. Every generated class should use Dagger's own annotations. That keeps the code consistent and makes it build against the real Dagger runtime.

PictureFaceFragmentFactory currently takes DaggerGenerated and QualifierMetadata from codegen, and FieldPath from generated. It puts FieldPath on injectReloadingSpecialAdapter with the fully qualified path of PictureFaceFragment.mReloadingSpecialAdapter. Those packages stand apart from dagger.internal, which the same codebase already uses for Factory. Dagger's own counterpart of FieldPath is InjectedFieldSignature, in dagger.internal, and it takes the same field-path string. So I switch the three imports to dagger.internal and rename the annotation. The string argument stays as it is, because the field has not moved.

The sibling factories need the same treatment: VideoFaceFragmentFactory, PictureSingingFragmentFactory, the presenter factories that use CodeGenerated/QualifierInfo/ScopeInfo, and the injector classes that use metadata.InjectedField and di.Module/di.Singleton (these go to dagger.Module and javax.inject.Singleton). The codegen, generated, factory and metadata packages probably become unused, so that needs a look. A compile of the module is the real check. A simple test could also confirm that each annotated path still names an existing field.